The order-payment polling tests for the web and Flutter pages never cover a failed status query, such as one made while the network is down. Without that, a build where a single failed query stops the polling could pass unnoticed. The tests should show that polling keeps going through a failure and still reports a later payment.

Both tests call startRefreshOrder on an unpaid order, mark the order paid, and advance the poll clock. The first is the web page, which first checks that eight ticks pass with no navigation. The second is the Flutter shop page. Once the order is paid, both expect the "支付成功！" toast or the "/order/list" route after a few more ticks. Every query in these tests succeeds, so nothing checks how a failed query is handled. If that path ended the polling, the user would never hear that they had paid.

I'll use the backend's down switch to make queries fail for three ticks, then bring it back, mark the order paid, and poll four more ticks before asserting. This covers the realistic case of a dropped connection mid-wait. The Flutter test keeps its later check that nine further ticks start nothing, so polling still stops after success. I'll add a comment stating what the test pins down.